The modify-order screen registers its subscription under the same key as the book trader. It can therefore pick up, or overwrite, the book trader's subscription and fail on the cast to its own type. It needs a key of its own, so the two screens stay apart.

In onCreate, AlraFenModifyOrderActivity takes getCurrentSubscription() when it is non-null and casts it to AlraFenModifyOrderSubscription. Otherwise it builds a new one keyed by getSubscriptionCallbacks(), which returns SubscriptionMgr.BOOK_TRADER_KEY. The lookup probably goes by that key. If a book trader subscription is already registered, this screen gets it back, and the cast throws. The reverse also holds: the book trader could find the modify-order subscription under its key. The fix is to have getSubscriptionCallbacks return a dedicated SubscriptionMgr.alraFenSubscription key. I still need to check that it exists there and is unique.

I could key by the runtime class name, the way BaseTradeLaunchpadFragment does. But a named key in SubscriptionMgr keeps this screen consistent with the other fixed keys, and other code can probably refer to it. The comment above the lookup must name the new key.

A test should open the book trader first and then the modify-order screen, and check that it gets a fresh AlraFenModifyOrderSubscription. It should also check that the same instance is reused after a configuration change.